The stream camera screen's code carries clutter that misleads readers. It has a redundant listener cast, an import kept only for that cast, and a string cleanup call whose result is thrown away. It should read cleanly with behaviour unchanged, matching the tidy-up across the app.

In StreamCameraActivity, the back button listener casts its lambda to View.OnClickListener. setOnClickListener already fixes the target type, so the cast is noise, and android.view.View is imported only to support it. With the cast gone, the import goes too. Inside the IP lookup, sAddress.replace("\"", "") is called and its result discarded. Java strings are immutable, so the call does nothing. The untouched sAddress is what goes into SmartCamSPUtils under Ip_Stream_Router.

I considered assigning the replace result instead. That would change what gets stored, which is beyond a cleanup, so I'm deleting the dead statement and leaving stored values exactly as they are now. Whether quotes can ever appear in the address probably deserves its own look. No test is affected. The build should still compile without the View import, and tapping back should still call onBackPressed.